The budget payment creator returns an untyped partner response and calls a loosely typed partner-update method. Callers have to guess and cast the result. It should instead validate the commission for the payment and return a typed result carrying the commission token and budget validation data, so errors and values are explicit.

Right now BudgetPaymentCreatorImpl.invoke fetches a token from partnerRepository.getToken() on each call. It then passes paymentId, type and that token to repository.updatePartner and returns a PartnerResponse. In PaymentPartnerApi, updatePartner takes nullable strings and returns Any?, so the declared type tells nothing about what comes back. The API is being reshaped so that every call returns a Result. The matching operation here is validateCommission, which yields a Result of a CommissionToken paired with ValidationData.Budget.

I keep the order the same: get the token first, then run validation, because the comment says the token must be fetched before that call. The BudgetPaymentCreator interface needs the same new return type, and the sibling use cases (BudgetPaymentUseCase, RecipientSearch) need Result return types of their own. Callers that consumed PartnerResponse probably need updating. A test should check that getToken runs before validateCommission, that the arguments are forwarded unchanged, and that the Result is passed back without alteration, both success and failure.